The edge-geometry code for the crop box works, but several local names and parameters are misleading. In `distanceTo`, the variable named `distance` holds a side coordinate, not a distance. In `moveToEdge`, `moveDist` holds the edge's old position, not a distance moved. In `interpolate` and `crossesBounds`, the float `val` is probably the aspect ratio, but the name gives no hint of that. This makes the logic hard to follow and to review. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

In `distanceTo(Rect)`, a local called `distance` starts as `position`. The switch overwrites it with `rect.left`, `rect.top`, `rect.right` or `rect.bottom`, depending on the edge. The method then returns `distance - position`. So the variable never holds a distance. It holds the matching side of the rectangle, and the real distance only exists in the return expression. Someone reading `return distance - position` would naturally think a distance is being offset again. I want the local to be called something like `side`, so the subtraction reads as "where the rect's side is, minus where this edge is".

`moveToEdge(Rect)` has the opposite problem. `moveDist` captures `position` before the switch, which probably snaps `position` onto the rect's matching side. The method then returns `position - moveDist`. The captured value is the old position, and the move distance is the difference. Calling it `oldPosition` makes the return read as new minus old, which is what it computes.

`interpolate(float val)` and `crossesBounds(CropEdge, Rect, float val)` pass `val` as the last argument to the `Interpolation.calculateLeft/Top/Right/Bottom` helpers. Together with the other three edge coordinates, it fixes the fourth edge, so it is almost certainly the aspect ratio. I still need to confirm that against the `Interpolation` helpers' own parameter names, so the two sides agree. The doc comment on `interpolate` says the edge is recomputed "from the other three edges and val", so that wording has to change along with the parameter. The Javadoc on `crossesBounds` documents only `e` as a parameter. That can stay as it is, but I should check that nothing else in it refers to `val`.

I am choosing a pure rename and not a restructure. For example, `distanceTo` could drop the initialiser and return straight from each case. That would change control flow: today, if the switch matched nothing, the method would return `position - position`, which is zero. I would rather not touch that path in a change meant only to clarify. Likewise, the comment in `crossesBounds` about the zero-initialised `top/right/bottom/left` stays accurate. None of those locals are renamed, and every branch still either assigns all four or returns true. Tidying that logic is a separate job.

What else might be affected? Java parameter names are not part of the call signature, so callers of `interpolate` and `crossesBounds` need no edits. The locals are private to their methods. The only wider places to check are other comments or docs in the project that say "val" when they mean these parameters. I also need to check whether anything reflects on parameter names, though that is unlikely for this enum.

Since the change should not alter behaviour, the useful tests are ones that pin down current results, so that a slip during renaming shows up. For each edge, one test should set a known `position` and a `Rect`, then check that `distanceTo` returns the rect's matching side minus the position. Another test should check that `moveToEdge` returns the signed amount the edge moved and leaves `position` on the rect side. For `interpolate` and `crossesBounds`, a fixed ratio with known edges should give the same computed edge and the same true/false result as before. That includes the non-adjacent anchor case, which returns true.